The screens that encipher and decipher text (Encierro, Puntuar, Reportajes, Puntuaciones) do not share one key: some use CLAVE_CIFRADO, and Puntuaciones uses YOUR_CIPHER_KEY. Text enciphered on one screen may not decode on another. All four should use the same key so their results agree.

In Encierro, both encrypt and decrypt declare a local key string set to CLAVE_CIFRADO. Each walks the input character by character alongside the key's characters. Puntuar and Reportajes carry their own copies of the same pair with the same string. Puntuaciones still has YOUR_CIPHER_KEY. Because each class holds its own literal, the key values have drifted apart. A value enciphered in one screen probably comes back wrong when another screen deciphers it. I am setting the local key in all four classes to one shared value. Pulling encrypt and decrypt into a single helper class would stop future drift, but that touches every call site. For now I only align the values.

The new key has a different length from the old ones. Any text already stored under an old key probably no longer decodes, so that data still needs a look. Each encrypt must also keep matching its own decrypt. A test should check that decrypt(encrypt(s)) returns s for text with spaces. It should also check that Encierro.encrypt and Puntuar.encrypt give identical output for the same input.